The movie list screen starts its first load while its view is still being built, before the presenter is tied to it, so the first page can be lost or handled badly. The section headers' spacing is not applied as intended. Signing in from this list should go through the login entry meant for fragments, matching the other fragment screens, so that it returns to the list.

Right now initView in MovieListFragment calls initRecyclerView() and loadData() itself, right after showEmptyWithIcon. That runs during view creation, before onViewCreated, where the base class probably attaches the presenter. So the first request can go out, or come back, with no view attached. I will drop both calls from initView and instead call presenter.refreshView() in onViewCreated after super, once the view is set up and the presenter can deliver results. The new BaseListFragment follows the same idea: attach in onViewCreated, then start. MarketingPresenter's start() simply calls refreshView(). I still need to confirm that the base class sets up the recycler view, since initRecyclerView() no longer runs here. The section decoration gets R.dimen.separation_normal through setPaddingHorizontal rather than setSeparationHeight, because that value is meant as side padding for the header.

For login, LoginActivity.start is being split. Fragments use startFromFragment (as in MovieSearchFragment and WebFragment), and activities use launch or startForResult. So onLoginRequired switches to startFromFragment(this). A test should check that the list loads exactly once when the view is first created, and that a login event still reloads it.